The click-binding class for the match-success screen keeps the four clickable views (the chat and close buttons of the match dialog, and the call "no" and "ok" buttons) in public fields with opaque names like view7f090103. Nothing in those names says which view each holds, so it is hard to check that unbind() clears the right listener for the right view, or to change the bindings safely. I'd like each field named after the view it holds. Behaviour must not change: the same views get the same listeners, and unbind() still detaches them.

Today the constructor looks up four views by R.id (dialog_match_chat, dialog_match_close, match_call_no, match_call_ok). It stores each one in a public field named view7f090103, view7f090104, view7f090211 or view7f090212 and gives each a DebouncingOnClickListener. All four route to the one onViewClicked, which has to tell them apart by the view it gets. unbind() then sets each stored view's listener to null and nulls the field. That step matters because each anonymous listener captures target, and a leftover listener would keep the activity reachable. The logic is fine. The trouble is that the field names carry no meaning. Pairing a field with its R.id means reading back through the constructor, and a mix-up in unbind() would be easy to miss.

The fix is a rename to dialogMatchChatView, dialogMatchCloseView, matchCallNoView and matchCallOkView, following each view's id. I'm doing the same in the conversation fragment binding (sendBtnView, giftBtnView) so the binding classes read alike. The match fragment binding points to another option: assign findRequiredView's result straight to the field and drop the reused local. That would be a bigger edit here, though. This class uses ViewFinder.findView rather than findRequiredView, and I want to leave the lookup calls and the shared `view` local alone. Then the only difference is the names, and nothing about how views are found or bound moves.

The fields are public, so code elsewhere could read them by the old names. I'll search the project for view7f090103, view7f090104, view7f090211 and view7f090212 and update any hits, since a stale reference would fail to compile. The call order, the strings passed to findView and the body of each doClick stay as they are. In unbind() each renamed field has to get both its setOnClickListener(null) and its null assignment, all four of them, so no listener is left attached.

A test should bind the activity and click each of the four views, checking that onViewClicked gets that exact view. After unbind() it should check that all four views have no click listener and that all four fields are null. That pins down that the rename kept each field matched to the right view.